On the favourites/history screen, card shadow and rounded-corner settings act on each other: turning shadows on or off changes the card corners, and the rounded-corners option controls the shadow. Each setting should control only its own visual effect, as users expect.

When FavHistoryFragment builds a ShadowOverlayHelper for a presenter that doesn't have one yet, it feeds presenter.shadowEnabled into needsRoundedCorner and presenter.roundedCornersEnabled into needsShadow. The two flags are crossed, so a user who enables only shadows gets rounded corners without shadows, and the reverse. When both flags share a value the bug hides, which probably explains why it went unnoticed. The overlay flag from useFocusDimmer, the Z-order preference from Settings, and the other builder options look correct.

The fix is to pass each presenter flag to its matching builder call. I could rename the presenter fields to match instead, but the builder method names are fixed and clear, so matching arguments to them is the smaller and more obvious correction. Other places that build a ShadowOverlayHelper from these presenter fields still need a look, in case the same swap was copied there. A test should set only one of shadowEnabled or roundedCornersEnabled and check that the resulting helper enables only that effect.